The registration screens each decide separately whether they are editing an existing record. They do this by checking the stored redirect type for "update", and only then prefill stored values. The personal details screen and the KYC screen each repeat this check. The screens should share one definition of "this is an update", so they cannot disagree.

Right now onCreateView in PersonalDetailsFragment computes a local `update` flag by comparing `pref.get(SharedPrefManager.REDIRECT_TYPE)` against "update", ignoring case. It then picks between the stored value and an empty string for every entry in FIELD_KEYS and for STATE_ID and SHOP_STATE_ID. KYCFragment has the same check in its private `stored` helper, and again in submit() to choose UPDATE_URL or REGISTER_URL. If one copy drifts, say in case handling or the literal, one screen treats the record as new while another treats it as an update. The likely result is a mixed record posted to the wrong endpoint.

I'll put both the check and the "stored value only when updating" rule in SharedPrefManager, which already owns `get` and REDIRECT_TYPE. Each fragment then just asks it. This beats moving KYCFragment's private helper into some shared fragment utility. The behaviour must stay exactly the same: for a new registration every field and both state spinners start blank. A test should set REDIRECT_TYPE to "UPDATE" and to something else and check the prefill and URL choice.